When the retagger reads a long input, a word that covers the input offset equal to the length of its internal per-offset table comes out split into two tokens instead of one. Every word should stay whole and be tagged as usual, however long the input.

The retagger probably keeps a table indexed by input character offset to track where words start and end. The check at the end of that table seems to be off by one. When a word covers the offset equal to the table's length, that boundary is treated as a word break, or the table is cut off there, so the word is split. I need to find that comparison and make the offset equal to the length count as inside the current word. I would rather fix that than just make the table bigger, because a bigger table only moves the split further into the input.

The test pins this down. It writes twenty copies of a four-letter Persian word joined by "=", runs the retagging action with the existing tags.txt, and expects exactly twenty lines, each the whole word with O in all three tag columns. The "=" separators produce no lines, so the current separator handling has to stay as it is.